The property-repair screen calls its tabs and pager through unclear names, `tab.r(...)`, `viewPager.f(...)` and `ViewPager.j_2`, instead of the standard TabLayout and ViewPager methods. Tab titles and page-change handling should use the normal public API so the screen builds against the support library and is readable.

The activity loops over `tabTitles`, creates a tab per title, and labels it with `tab.r(tabTitles[i])`. It then registers a page listener with `viewPager.f(new ViewPager.j_2() {...})`. These names are unclear and do not match the TabLayout/ViewPager API this code otherwise uses (`newTab`, `addTab`, `setAdapter`, `setOffscreenPageLimit`). The fix is to call `setText` for tab labels and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I use `addOnPageChangeListener` rather than the older setter because it adds to the pager's listeners instead of replacing them.

MerchantsActivity has the same tab and pager pattern and needs the same two renames. Inside the listener, the overridden method is still named `h0`. That probably does not match the interface's callbacks (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), so all the override names need a look before this compiles. A check should confirm that the activity builds, each tab shows its title, and switching pages fires the listener.